Some 1D readers use the same packet format as the 2D models, so they send the barcode type byte after a two-byte inner length. The agent reads the type from the 1D position for these readers, which gives them the wrong symbology. These readers should decode symbology correctly.

Today the agent in KDCConnectionDeviceAgent picks where to read the type byte based only on whether the model is 2D or the packet is NFC. In those cases it reads TYPE_BYTE_INDEX_2D, the byte that follows a two-byte length. Everything else reads TYPE_BYTE_INDEX_1D, right after a one-byte length. A 1D reader that reports the same-packet-format capability still sends the two-byte layout. So we read the wrong byte, and EAN-8 data probably comes out as some other symbology or an unknown one. The fix adds deviceInfo.IsSamePacketFormat() to that condition. I prefer this to treating such readers as 2D overall, because IsModel2D likely drives other behaviour that should stay as it is.

The test connects with FEATURES_1D but changes its last character to "1", which probably sets the same-packet-format flag. It sends a type 0x03 packet whose code byte 0x01 maps to EAN8 with data "12345678". It then asserts both the symbology and the data, which pins the offset. I still need to confirm that the inner-length parsing already handles two bytes for these readers.